The approve-finish dialog in NewWorkDetailFragment sizes its content view with bare -1, -1 literals for the layout params. Readers have to know that -1 means "match parent" to follow it. The same dialog setup should read clearly, using the named layout constants, with no change in how the dialog looks or behaves.

Right now, when the approve-finish dialog is built, it inflates popupView, sets the title and description, and calls shareDialog.setContentView with a ViewGroup.LayoutParams of -1 by -1. That is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. The magic numbers are just opaque, and FILL_PARENT shares the same value, which leaves the intent unclear. Replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT keeps the runtime values identical. Because of that, the width and height the dialog gets from the window attributes that follow should not change.

A related cleanup swaps the raw SDK check for Build.VERSION_CODES.JELLY_BEAN in WorkDetailFragment, in the same spirit. Other raw literals in this class probably deserve a look too, but I'm keeping this edit limited to the content-view call. Since the values are equal, no new test is needed. A manual check that the dialog still fills its window before the width override applies is enough.